When a remote vehicle command gets an immediate execution result from the server, and the operation then times out waiting for a push, the app sometimes still shows an "operation timeout" error on top of the result it already reported. Whether the timeout stays silent currently depends on a hard-coded pair of command keys, not on whether a result was actually delivered. Separately, a null server response falls into the generic error-code branch instead of giving the user a network error. Both paths should behave consistently.

Today the timeout runnable checks `completedOperations` for its `operationId`. If the entry is false, it decides whether to end silently by comparing the request's command key against "remote_ai_temp_ctrl_ex_on" and "remote_ac_ctrl_new". Only those two keys are treated as having had an immediate result. Any other key gets `onError` with 65792 and the operation_timeout text. Meanwhile `OperateResponseListener` computes its own `isExecuteResult` in the success path and calls `callback.onResult` when it is true. The two decisions are made independently. So a command whose response is an execute result but whose key isn't on the list is reported twice, and a listed key whose response wasn't an execute result ends with no error at all.

The fix is to record the fact where it happens. I add a boolean on the listener, `immediateResultSent`, set it just before the immediate `onResult`, and have the timeout runnable read it instead of the key list. That ties the silence to what the user actually saw. Extending the key list would only move the mismatch. The timeout still marks the operation complete in that case, as it does now.

In the failure branch, a null `baseResponse` should produce `onError(-1, net_error_tip, true)` before the code-specific handling reads the response.

Tests should cover three cases. First, an unlisted command that gets an immediate result and then times out produces no timeout error. Second, a listed key with no immediate result now does get the timeout error. Third, a null response yields the network error.